The player screen's album art, play/pause button, repeat toggle and equalizer fallback are out of step with the rest of the app. Album art goes through an unclearly named image-loading call instead of Universal Image Loader's public ImageLoader API, which the playback page is also moving to. The repeat button and the play/pause branch are tied to the wrong PlaybackState flags and controller calls. When no system equalizer exists, the screen only collapses the panel. Users expect the right thumbnail, a correct repeat cycle that persists, and an equalizer screen that actually opens.

Today PlaySongFragment loads the thumbnail bitmap in two places through d_2.a().a(uri), an unclear entry point into the image loader. The neighbouring PlaybackFragment is moving to ImageLoader.getInstance().loadImageSync(...), and the new MainFragment and LibraryListFragment build on the same app. I will use that call in both places and import ImageLoader, so every album-art path goes through one readable API. The album-art URI is still built from MediaHelper.getAlbumArtUri(song.getDuration()). PlaybackFragment now also passes getDuration() as its album id, so the two screens stay consistent. The accessor name is surprising, though, and I still need to check what it returns on the song model.

The repeat toggle is the larger problem. It reads repeatEnabled as the outer "some repeat" flag and repeatOne as the inner flag, and it writes them to "pref_repeat_all" and "pref_repeat_one". What updateRepeatIcon and the preference keys need is a repeat-all flag and a repeat-one flag that match what the service reads. In this project that pairing is isSleepTimerOn for repeat-all and repeatEnabled for repeat-one. The field name is misleading, but I am keeping the existing fields rather than adding or renaming any in PlaybackState. A rename would touch the service, widgets and preference loading, all of which still need a look before I rely on them. So the cycle is non-repeat, then repeat-all, then repeat-one, then back to non-repeat. Repeat-all sets isSleepTimerOn. Repeat-one sets both flags. Non-repeat clears both. The editor writes repeatEnabled under "pref_repeat_one" and isSleepTimerOn under "pref_repeat_all". updateRepeatIcon reads the same pair: both flags give ic_repeat_one, isSleepTimerOn alone gives ic_repeat_all, and anything else gives ic_non_repeat. The messages sent to PlaybackService.serviceHandler in the repeat branches stay as they are.

For play/pause, the branch on PlaybackState.isPlaying has to call the controller method that produces the opposite state. I am swapping which of PlaybackController.play and pause runs in each branch. Before relying on that, I need to confirm what each method actually does and what isPlaying holds at this point. The same kind of mismatch shows up in PlaybackFragment, where the seek-start and seek-stop message codes 7 and 8 are being exchanged.

The equalizer fallback catches ActivityNotFoundException when no system equalizer activity exists. Today it checks isSleepTimerOn, which has nothing to do with equalizers, and then only collapses the panel. I will gate it on PlaybackState.playbackActive instead. When the host is MainActivity, I collapse the panel and replace R.id.content_layout with EqualizerFragment.newInstance(), adding the transaction to the back stack so Back returns to the previous screen. Otherwise the "not supported" toast still appears. Two things need checking: that EqualizerFragment.newInstance exists, and that content_layout is the container MainActivity uses for the fragment that MainFragment now occupies.

Edge cases: loadImageSync blocks and may return null, and the existing null check already hides the thumbnail in that case. A saved state where "pref_repeat_one" is true but "pref_repeat_all" is false can only come from old installs. With the new mapping it shows the non-repeat icon, and the next tap shows the repeat-all icon but leaves repeatEnabled set, so both flags end up true, which is the repeat-one state.

Tests should pin down three things. First, the three-step repeat cycle: the flags, icon and both preference values after each tap. Second, that pressing play/pause while playing ends up paused, and the reverse. Third, that with no equalizer activity and playback active, the equalizer fragment is shown and on the back stack, while with playback inactive only the toast appears.